When the Action Center is opened from the home screen's action center button, the toolbar keeps whatever title it had before and shows no back arrow. It should read the Action Center title and offer Up navigation, so users know where they are and can get back.

ActionCenterLogFragment is hosted in the home activity, but its onStart attaches actionCenterController and registers the connectivity receiver. It never touches the activity's toolbar, so the action bar keeps whatever the previous screen left there. I'll set the title to R.string.action_center_title and enable display-home-as-up in onStart. I'm choosing onStart over onCreateView so the title is restored whenever the fragment comes back to the foreground. The fragment reaches the bar by casting requireActivity() to the ToolbarHolder interface and calling getSupportActionBar(). That assumes every host implements ToolbarHolder. I still need to check that, and also check what resets the title and Up arrow when the user leaves the Action Center.

In ActionCenterLogFragmentTest, after clicking home_action_center_button and waiting for the STANDBY status, I'll assert that home.getSupportActionBar().getTitle() equals the action_center_title string. That fixes the title at the point the fragment is shown, before the header checks run.